In the route list, rows are painted with the wrong background color: every row gets a nonsense color instead of the fragment's configured background. The green highlight also lands on the wrong row, so the entry the user actually selected does not stand out. Rows should use the fragment's background color, and only the currently selected entry should get the white-on-green highlight. Without this the list is hard to read and the selection is unclear.

In `getView` the adapter resets `textColor` and `backgroundColor` at the start of every call. The text color comes from `fragment.dividerColor`, but the background comes from `fragment.savedIndex`. That is a row index, not a color, so it gets read as an ARGB value. Small index values give a fully transparent color, which explains the garbage backgrounds. The highlight check compares `position` against `fragment.pendingPosition`. The index the fragment keeps for the chosen entry is `savedIndex`, so the highlight and the selection disagree. The fix is to take the default background from `fragment.backgroundColor` and compare `position` with `savedIndex`. I keep the per-call reset so recycled views never carry a previous row's highlight.

The adapter also names its row-holder type and its refresh handler type. These are moving to `ViewHolder` and `NotifyHandler`, which are being changed elsewhere. I still need to confirm that `NotifyHandler` takes the adapter in its constructor. I also need to confirm that `ViewHolder` keeps the fields set here: `background`, `currentValueBackground` and `icon`. If `pendingPosition` goes away on the fragment, nothing else should still read it. That needs a check across the project.

A test should call `getView` for a position equal to `savedIndex` and expect text 0xFFFFFFFF on background 0xFF00A000. Every other position should get `dividerColor` text on `fragment.backgroundColor`. The test should also reuse a highlighted `convertView` for a non-selected row and check that the colors revert. If `savedIndex` uses a sentinel such as -1 for "no selection", no row should be highlighted, though I should confirm which sentinel the fragment uses.